The game canvas code is hard to read in several places, and nothing about the game should change when that is fixed. The menu dispatcher casts its argument before every identity check. Local variables are assigned inside larger expressions. A digit is found from a one-character string's hash code. Ternaries carry needless short casts, and one static field is qualified by its own class name. These habits hide intent and invite mistakes when the code is edited. I want these spots written plainly, with identical behaviour in menus, card effects, number drawing and sprite rendering. The sound player has similar leftovers that should go too.

In onMenuSelect the parameter is typed Object, and every branch compares it with one of the canvas's menus after casting it to Menu: mainMenu, systemMenu, actionMenu, buyLandMenu, upgradeMenu, selectPlayerMenu, selectMapMenu, bankMenu, cardListMenu and cardUseMenu. Reference equality between an Object and a Menu field compiles without the cast, and the result is the same whenever the argument really is a Menu. The one difference is that a non-Menu argument would now just match no branch instead of throwing a ClassCastException. Callers probably always pass a Menu, but I'll check the call sites to be sure. I keep the parameter type as Object, because narrowing it could ripple into whatever interface declares this callback, and that needs checking first.

The grab-card branch and drawSprite both declare a local and then assign it in the middle of a longer expression, for example "(plot = (LandPlot) ...).ownerId = ...". I split each into a plain declaration with its initializer, followed by the use. The order of evaluation is the same. In the grab card, findPlotIndex is still called with the same plot id, and ownerId and indexOwner are still set from the target player. In drawSprite, loadResource is still called once, on the last entry of data, before frames is indexed.

The digit renderer gets each digit with text.substring(i, i + 1).hashCode() - 48. A comment next to it explains that a one-character string's hash is its char code. That is true, but it is a roundabout way to read a character, and it creates a new string per digit. text.charAt(i) - '0' gives the same int for every character, including any non-digit that might reach this method, so the clip and offset arithmetic that follows is unaffected. The comment then has no purpose and goes.

In drawSprite, the drawX and drawY expressions use "(short) 0" as the false arm of their ternaries. A plain 0 gives the same result, because the subtraction from partX and partY is done in int arithmetic either way. The mirror and rotation logic that picks drawWidth or drawHeight stays as it is. In paint, GameCanvas.defaultFont becomes defaultFont. The field belongs to this class, so it resolves to the same field.

The sound player carries the same kind of leftovers, so I tidy it at the same time. An InputStream local is assigned inline and never read again. The player is cast to Controllable before getControl is called, although Player already offers getControl. Dropping both lets the InputStream and Controllable imports go. Player creation, realize, and the volume level setting work as before.

None of this should change behaviour, so any test exists to prove nothing moved. Each menu should still reach its own branch for every index. Choosing a character should still set humanId, and choosing a map should still set mapIndex. A grab card used on a plot with another owner should still give ownerId and indexOwner to the target. Every digit 0 through 9 should draw at the same clipped offset as before. Sprites drawn mirrored, rotated, both or neither should keep their exact positions, and sound volume changes should still take effect.